The web view activity that saves a long-pressed image and handles storage permission does not compile. It calls single-letter methods such as `Dispatchers.c()`, `EasyPermissions.a`, `.d` and `.g`, which are not real API names, and it passes `Array<out String>` where ViewInject expects `Array<String>`. The activity should build again and keep its behaviour: download on a background thread, check storage permission, request it if missing, and forward permission results.

Right now the save-image path wraps `downloadBitmap(url)` in `withContext(Dispatchers.c())`. The permission code calls `EasyPermissions.a`, `EasyPermissions.g` and `EasyPermissions.d`. None of these resolve to usable API. From how they are used, they are clearly meant to be the IO dispatcher, `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`, so I'll swap in those names. Using `Dispatchers.IO` keeps the network download off the main thread. Saving, the media scan and the toast still resume on lifecycleScope's main dispatcher, as the existing comment says. The `@AfterPermissionGranted(111)` annotation and request code 111 stay as they are, so the re-invocation after a grant still lines up.

`ViewInject.onRequestPermissionsResult` probably takes `Array<String>`, but the override receives `Array<out String>`. One option is copying with `arrayOf(*permissions)`. Another is an unchecked cast `permissions as Array<String>`. The cast avoids an allocation and works here because the runtime array really is a `String[]`. WithdrawalDetailActivity in this batch uses the same fix, so I'll do the same here for consistency. The compiler will warn about the unchecked cast, but that is acceptable. A test should confirm three things: the download runs off the main thread, denial triggers the rationale request with code 111, and granted results reach both ViewInject and EasyPermissions.